The messages feed never stores the Activity it is constructed with. Its private activity field stays null, so when RunUpdate tries to fetch the profile it has nothing to work with and the feed update fails. The feed should keep the Activity it was built with so updates work.

The MessagesFeed constructor takes an Activity and a NowFeedHandler and passes both to super, but it never assigns its own private activity field. The field's comment already admits that it is never set and that RunUpdate needs it before it runs. RunUpdate relies on it to fetch the profile, so as things stand it probably dereferences null or silently does nothing. The fix is to assign this.activity from the constructor argument right after the super call, and to update the comment to say where it is set.

The parent NowFeedClass receives the same activity and may keep its own copy. Reading that copy instead would also work, but I would need to check its visibility and name first. Assigning the local field is the smallest change and keeps RunUpdate as it is. A test should build a MessagesFeed with a real or mock Activity, call RunUpdate, and confirm that the profile fetch uses that Activity rather than failing on null.